When a customization screen opens and is asked to jump to the add-on step, the tab switch fires half a second later. If the screen's view is already gone by then, for example because the user left quickly, the delayed selection can crash. It should do nothing in that case.

Today, after notifyDataSetChanged, the adapter checks scrollToAddOn on the CustomizeItemsFragmentMenu callback and clears it. It then posts a lambda on rvMenuDetail with a 500 ms delay. The lambda reads menu.tabLayout, calls getTabAt(addOnIndex) and selects the tab if there is one. It guards a null tab but never a null tabLayout. The fragment probably clears tabLayout when its view is destroyed, so a quick exit can leave the callback dereferencing null.

I am moving the callback into a small named Runnable, TabSelectDelayedRunnable, in the menudetail package. It keeps the fragment and the index. It reads fragment.tabLayout only when it runs, and it skips the selection if either the layout or the tab is null. A named class documents the "view gone, select nothing" rule in one place, and a test can call run() directly. The posting site keeps the same view and the same 500 ms delay. A test should cover a null tabLayout, an index with no matching tab, and a valid tab that does get selected.